Two things are wrong on real devices. On the third-party sticker pack share screen, tapping a sticker on phones older than Android 10 should still hand the share sheet a content link that the receiving app can actually open. Today only the newer-Android path is checked. Separately, the "rate app" action on the info screens crashes on a phone that has a browser but no Play Store app, because nothing handles the store link. Rating should then open the store's web page. Both matter because users on older or store-less phones currently get broken shares or a crash.

Right now `thirdPartyListOpensTheShareScreenWhichSharesATappedSticker` only runs the share flow at the test's default SDK. There it checks that the sent intent is `image/webp` and that the stream's authority is "media". The older-Android branch, where the sticker probably goes to external storage and is shared through the app's FileProvider, is never exercised. A broken root or path there would go unnoticed. I want the same tap repeated with `Build.VERSION.SDK_INT` forced to P. The stream should come back under the "trending.christmas.emoji.provider" authority, and opening it through the content resolver should give at least one byte. That proves the file both exists and is reachable through the provider. Whether the app's own pre-Q share code picks the right directory still needs a look.

For that path to resolve in Robolectric, storage has to be mounted and the public folders have to sit under the external storage root, as they do on a device. `AppRun.mountStorage` will set the public directory accordingly and clear FileProvider's cached roots, so I call it before the second tap. I patch `SDK_INT` through `ReflectionHelpers` and restore it in a finally block. That keeps a failed tap from leaking the old SDK into later tests. I restore it to VANILLA_ICE_CREAM, which is probably the configured one and is worth confirming.

For rating, the info activities call `startActivity` with a market:// URI. With no handler, that throws `ActivityNotFoundException`. I prefer catching that exception and retrying with the https Play Store page over checking resolvability first: it keeps the usual path identical and needs no package-visibility queries. The same fix goes into `StickerPackInfoActivity`, `DecoderStickerPackInfoActivity` and the "prefrateus" branch of `GiftSettingActivity`.

The existing assertion that the market URI is started when activities aren't checked stays. After it, I need a shared helper that registers a browser which only accepts https VIEW intents and turns on activity checking. That makes the market start throw, and the helper returns whatever was started next. The test should pin the fallback's data string exactly. Because the helper declares `throws Exception`, this test method and the matching WhatsApp test need `throws Exception` too.